The hexagram page fragment no longer compiles against the current model. It still imports Hexagram and Yijing from app.divination.model, reads the iChing data via getYijing(), calls hex.getDefinition(), and fetches its arguments through an unclear s() helper. The model classes now live under app.horoscope.model, the container type is HexagramSet, and the loader and other screens already use the descriptive accessor names. The fragment should build and behave as before: show the image, definition text and loaded texts for the hexagram passed under "hex", using the current model and the standard fragment arguments.

Today onCreateView reads the Hexagram parcelable from s().getParcelable("hex"). It takes the number from it, sets the image from getImageResource(), and puts getDefinition() into the definition view. It then asks the host HexagramsDisplayActivity for its iChing data and calls loadHexagram(getActivity(), this, num), which returns a Yijing. Elsewhere in the fragment, the same activity data is read through getYijing(). The loader now fills hexagrams with descriptive setters such as setDescription and setTitleDescription, and the model types sit in app.horoscope.model. So this fragment is the piece still speaking the old vocabulary.

The fix is to follow those names rather than bridge them. I switch the imports to app.horoscope.model.Hexagram and HexagramSet. Both local icingData variables become HexagramSet, and the data accessor becomes getData(). The text shown in the definition view comes from getDescription(), the getter that matches setDescription, which the loader fills from the first prose comment. s() is replaced by getArguments(), the normal Fragment call the new palm tabs already use, and the Javadoc is updated to match. I avoid keeping compatibility aliases in the model, since the old names carry no meaning and would keep two vocabularies alive.

Behaviour should not change. getArguments() still returns null if the fragment is built without arguments. A missing "hex" entry still fails at hex.getNumber(), as the comment warns. The num passed to loadHexagram must still agree with the index into getHexagrams(). I still need to check that getIChingData() really offers getData(), and that loadHexagram now returns HexagramSet. A test should open the fragment with a known hexagram in its arguments. It should check that the image and the description text are right, and that the loaded texts land in the title and line views.